The ordinal formatter calls `StringsKt.X0` from a `zv` package, an opaque alias for "last character of a string". Point it at the standard Kotlin string helpers so the code reads plainly and resolves against the real Kotlin standard library, without changing any ordinal output.

Right now `OrdinalFormatter` imports `zv.StringsKt` and calls `X0(text)` three times. It compares the final character of the number's string form against '1', '2' and '3'. It also checks that the text does not end in "11", "12" or "13", so those endings fall through to "th". The name `X0` says nothing about what it does. The `zv` package is unclear and is probably not something the rest of the codebase should depend on. The matching call is `kotlin.text.StringsKt.last`, which returns the last char of a CharSequence. So I swap the import and the three call sites and leave the branching alone. Other classes such as `AlphanumericInputFilter` get the same import fix in the same effort, moving `q0` to `removeSuffix` and `et.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

One real alternative is rewriting with `charAt(length-1)`. Keeping the Kotlin call stays closest to the current code. `String.valueOf(number)` is never empty, so `last` will not throw. A test should cover 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 111th and 112th. For negative numbers the output depends only on the last digits, so -1 gives "-1st".